The Robolectric test classes in the app's test sources each carry their own copy of the same setup. That setup grants permissions, resolves the manifest's launcher intent, builds activities from intents, advances the main looper, starts the fake backend and fakes the device identity. AppStart repeats launch and activity-building code that SessionJobsTest and PickupJobsTest also keep in their own forms. When one copy changes, the others drift apart. The host-driven start-up test should use the same launch and navigation behaviour as the job tests, so that all of them exercise the app in one way.

Today AppStart.start does its own launch. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA through shadowOf. It gets the launch intent from the package manager and builds that component with Robolectric.buildActivity(...).setup(). After typing the user and password it idles the main looper for two seconds. When the app fires a next intent, it builds that activity by hand as well. SessionJobsTest and PickupJobsTest each have a @Before that starts the backend, and SessionJobsTest's also fakes the IMEI, plus their own service maps and helpers. That is the same knowledge kept in three places.

I am moving all of this into TestApp, which the job tests already call for startBackend and logIn. AppStart then needs three calls. TestApp.launch(null) replaces the permission grant and the launcher lookup. TestApp.pass(2) replaces the two-second looper idle. TestApp.open(next) replaces building the follow-up activity. I could have kept the launch code in AppStart and shared only the backend part, but then AppStart would still launch differently from the tests. I keep the helper names short so the tests read as steps. The job tests switch to a backend() TestRule instead of duplicated @Before methods.

The launch helper must grant the same four permissions AppStart grants now, or the app may stop at a permission prompt. It also has to pick the manifest's launcher, not a hard-coded class. open must call setup() so the printed activity is fully laid out. The login polling loop, the print calls and the fallback to printing the login activity stay as they are. After this, AppStart no longer needs the Manifest, Duration, Robolectric and RuntimeEnvironment imports. A check is to run AppStart with and without start.user and confirm it still prints the login screen and then the next screen.